On the skipped-login match list, and on the member home screen, the countdowns misbehave. A card that is recycled for another match keeps getting overwritten with the old match's time. A card that was hidden because its match had started stays hidden even when it is reused for a future match. Countdowns also keep ticking after the screen closes. Separately, a malformed server reply cancels the progress dialog silently, and the user should instead see an error message.

Each bind in the adapter builds its own Handler and posts a Runnable. The Runnable re-posts itself every 1000 ms and never checks anything. So when RecyclerView recycles a card view, the runnable from the earlier bind keeps running alongside the new one. Whichever fires last writes its own match's time into textview_time_available. When a match has no time left, the runnable sets the label INVISIBLE, and nothing ever makes it VISIBLE again on a later bind. The runnables also outlive the activity.

I am going to stamp the view at bind time with a fresh Object tag, and have each runnable return early without re-posting if the tag is no longer its own or the activity is destroyed. This is simpler than keeping handler references per view holder and removing callbacks, and it needs no hook in the adapter's recycle path. When there is time left, the runnable also sets the view VISIBLE.

MainActivity gets the same treatment. In the JSONException catch I am adding an "Error! try again later!" toast here, as in MainActivity and LoginActivity.

A test should bind one view holder to a played match, check that the label is INVISIBLE, then rebind it to a future match. After idling it should be VISIBLE with an "s left" text. After destroying the screen, the main looper should have no task left scheduled.